Several local variables in the fees MIS dashboard fragment have names that hide what they hold. In the three amount click handlers, the pay-type parsing and the pending-fee adapter, the code uses names such as receiptCollectionAPIList2, receiptCollectionAPIList2_, elephantList1 and finalOrgId1. That makes the click-through and pay-type code hard to read and easy to get wrong when someone maintains it. These locals should be renamed so each name says what it holds: the first entry's receipt collection, the split and cleaned pay types, the looked-up ids and their final copies. Behaviour must not change at all.

Today each of the three amount click listeners (total, paid and pending) reads feeConsolidateLists.get(0).receiptCollectionLists.get(position) into a local called receiptCollectionAPIList2. It takes that entry's ReceiptCollection label as rec. It then loops over every entry, binding each entry's item at the same position to receiptCollectionAPIList2_. When that item's ReceiptCollection equals rec (ignoring case), and its CollectionGroupId or ReceiptBookId is longer than one character, it calls setArgument and pushes TotalPaidUnpaidListFragment. The names suggest a list and a second list. In fact both are single ReceiptCollectionList items, and the only difference is that one comes from index 0 and the other from index i. I'll call them firstReceiptCollection and receiptCollection, which matches the existing comment saying the first entry's label is the key the others are matched against.

The pay-type parsing splits ApplicablePayType on commas with surrounding whitespace, strips inner spaces, and hands the result to StaffAttendanceGroupWiseAdapter1. Its two lists are named elephantList1 and elephantList. Those names are unclear and say nothing about the contents. I'll use splitPayTypes for the raw split and payTypes for the cleaned list that goes to the adapter.

In the pending-fee adapter's bind, the mutable ids found in the loop are already called finalOrgId, finalDepartmentId and finalReceiptbookId. Then copies named finalOrgId1 and so on are made for the anonymous listener. That is backwards: the variables that are reassigned carry the "final" prefix. I'll rename the loop targets to orgId, departmentId and receiptBookId. The captured copies then become finalOrgId, finalDepartmentId and finalReceiptBookId, which is the natural reading of the comment above them. I'll fix the casing of ReceiptBook at the same time.

One alternative would be to pull the three near-identical click bodies into one helper that takes the "fromTotal", "fromPaid" or "fromPending" tag. The code invites that. But the bodies differ slightly: two of them contain the discarded array[0].trim() call, and the argument lists differ. The goal here is readability with no change in behaviour, so a pure rename keeps the risk near zero and makes a later consolidation easier to review. I also won't touch the split loop that builds recc, or the no-op trim, in this pass.

The edge cases stay as they are. An empty ApplicablePayType still gives one empty entry. The length-greater-than-one check on the ids is untouched. A missing header match still leaves the ids as "" when they are passed on. Renaming finalOrgId from the mutable variable to the captured copy needs care. Every use inside onClick must point at the new final names, and no reference to the mutable orgId can remain inside the listener, or it won't compile because the variable is not effectively final. The adapter's setArguments call must keep the same argument order.

Because behaviour is unchanged, a successful compile is the main check. A test worth having would pin down three things: tapping each amount pushes the list fragment with the matched entry and the first entry's label as the title; the pay-type list passed to the scrollable adapter has the spaces stripped; and tapping a pending header passes the ids from the first matching detail row.